ShortVideoShareToolbox's download-with-permission path uses opaque AndPermission builder calls (c(), a(...), b(...)) and imports PermissionHelper from common.lib.permission.helper. Other share and settings screens are moving to the shared PermissionHelper and the readable AndPermission API. This file should follow, with unchanged behaviour: request storage, download on grant, toast "下载失败" on denial.

Right now the download entry point calls AndPermission.with(context), then a chain of single-letter methods around one permission(...) call. The lambda that calls ShortVideoUtils.downloadVideo and the PermissionHelper rationale are both passed to methods named a, so only the argument shapes tell them apart. PermissionHelper is imported from common.lib.permission.helper. In the sibling files I'm touching, the same helper comes in from several different packages, and the aim is one copy under com.dalvetro.widget.luckpicture.permissions, next to ApplyPermissionType. I'm switching this import to that class and spelling out the chain as runtime(), permission(...), onGranted, rationale and onDenied.

I keep the two explicit READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE strings rather than using Permission.Group.STORAGE, as the other call sites do, so the requested set stays exactly as it is now. The download still happens only in the grant callback. That needs a check that the shared PermissionHelper can be built from an ApplyPermissionType and works as a rationale. A test should confirm that a grant triggers downloadVideo with the url and a denial only shows the toast.